The cell data store has three gaps. An object added to a cell cannot be read back through the index that adding it returned. Removing an attribute neither returns the cell data, which callers now expect, nor clears the stored value. There is also no format table to look up or register format styles in, which format mapping during copies needs. Copy, format and object handling should work end to end.

Today getObject(a0, a1) only looks up vkey("Object", a0, a1) in values. An object recorded by addObject(a0, object) is never found by the index addObject returned. I'll check the vector kept under "addObject" first. If a1 is within its bounds and the entry's first element equals a0, I return the entry's second element. Otherwise it falls back to the old keyed lookup. This probably relies on addObject storing Object[]{a0, object} and returning the entry's position, which I still need to confirm. A test should add an object and read it back by the returned index. It should also check that a mismatched a0 or an out-of-range a1 still goes to the keyed value.

removeAttribute currently records the call and returns a ValueUtil read from vkey("Attribute") with no index. That is the wrong type and leaves the attribute stored. It should return emo.doors.CellData (this) and drop vkey("Attribute", a0), so a later read of that attribute comes back empty. Callers of the old return type need a look. For format mapping, CodecUtil.mapFormat and FormatTable.convert now return ids, and mapFormat reaches a format table through getStyles().getFormatTable(). So I'm giving this class its own FormatTable, created once per instance, as StyleUtils gets one too. A test should pin that repeated mapFormat calls for the same format and kind give the same id.